MainActivity starts and stops KwService and MyMqttService by sending intents whose actions are hand-typed string literals ("ACTION_START_OR_RESUME_SERVICE", "ACTION_STOP_SERVICE"). Each service checks those same literals again in its own onStartCommand. If either side is mistyped or renamed, the intent is silently ignored and the service never starts or stops. Sender and receivers should rely on one shared definition of these actions so they cannot drift apart.

Right now MainActivity's startKwService, startMqttService, stopKwService and stopMqttService each build an Intent and set its action to a raw string literal. KwService and MyMqttService match those literals in their `when (it.action)` blocks. Nothing ties the two ends together. A typo would fall through the `when` with no error, and the symptom would be a service that never runs or never stops. The services already have other loose literals too: notification channel ids and names, notification ids 100 and 101, the MQTT port 1883, and log tags.

I'm moving these values into shared constants in the com.tortafen.golfcar.data package. MainActivity then imports ACTION_START_SERVICE and ACTION_STOP_SERVICE, and both services import the same names, so the compiler enforces that both sides agree. I chose package-level constants over a companion object on each service because the action pair is common to both services, and keeping it in one place avoids two near-duplicate definitions. The start action is also no longer called "start or resume" in code, so its string value probably changes too. Every sender and receiver has to switch at the same time, and any other caller that still uses the old literal needs a look.

A test should send the start and stop intents from the activity's helpers and check that each service reaches startForeground and its stop path respectively.